The tests for the Aztec structured-append header are split: one checks a plain uppercase file id, and a separate test repeats the same setup for ids ending in a digit or lowercase letter. I want a single header test that covers ids ending in each of the three character sets.

Right now writesStructuredAppendHeader builds code("DATA"), enables structured append with file id "FILE", index 2 and counter 3, and asserts that decoding gives " FILE BCDATA". Next to it, returnsToUpperAfterFileIdEndingInDigitOrLowerCase loops over "Ab1" and "1xY" with nearly the same setup. The uppercase id is really just one more case of the same check, so keeping it in its own test duplicates setup and hides the point, which is that the header must decode correctly whichever set the id ends in.

I'll fold "FILE" into the loop's id array, keep the name writesStructuredAppendHeader, and add a short comment naming the upper, digit and lower cases. This only touches tests. Before merging I still need to confirm that the loop body sets index 2 and counter 3 like the old test did, and that its expected value for "FILE" still comes out as " FILE BCDATA", so the uppercase case keeps the coverage it had.